The playlist details screen has two problems. When a playlist is opened with autostart, the queue starts over whenever the underlying data changes again, for example after a highlight is saved, and the user is sent back to the first item. A playlist with no items never loads and stays stuck instead of showing an empty list. The queue should start only once, and empty playlists should show as empty.

In PlaylistDetailsViewModel the combined flow of playlist, items result and saved ids calls mediaPlayerService.playQueueOf whenever shouldStartPlaylist is set and the items result is successful. The flag is only cleared after a user-started play in playMediaAt. So each later emission that succeeds restarts the queue while the flag is still set, such as a new saved id after a highlight is marked played. I will clear shouldStartPlaylist right after the first playQueueOf. That is simpler than deduplicating emissions or comparing item lists, and it matches the clearing in playMediaAt. A failed items result leaves the flag set, so the first success afterwards still starts the queue.

The empty case comes from combine: with zero flows it emits nothing. PlaylistItemsFlow therefore never produces a list for an empty playlist, and the per-item state combine in the details mapping also stays silent. Fixing only one of them would not be enough. I will add onEmpty to both, emitting an empty list in PlaylistItemsFlow and a PlaylistDetails with no items in the view model. Tests should check that an empty playlist reaches a PlaylistDetails state with no items. They should also check that moving to the next item and then saving a highlight marks the saved item completed without item 0 playing again. The fixture probably needs a new empty playlist, and the repository playlist-names test has to include it.